The music list screen does not work as a normal AndroidX fragment. It extends and calls short, unclear names (`q`, `v`, `K`, `u`, `F`, `c`, `b`) that are not the public Fragment, ViewModel or shimmer API, so the framework probably never reaches its view-creation and teardown code. It also builds its staggered grid without saying how many columns it has or which way it scrolls.

The screen should inflate, page and tear down through the standard fragment lifecycle, show a two-column vertical grid, and drive its shimmer and load-more state with the names the rest of the app now uses. It should match the home and favourites screens being moved the same way.

Today `MusicFragment` extends `q`, keeps its host in a field typed `v`, and does its setup in a method `u(LayoutInflater, ViewGroup)`. There it calls `F()` for the activity and gets its `StoreViewModel` through `new K(this).a(...)`. Teardown lives in `v()`, which sets `E = true` by hand and calls `shimmerView.c()`. What these names mean is unclear. None of them match the AndroidX signatures the framework calls, so I can't count on view creation or destruction ever running. I am moving the home, favourites and settings fragments the same way, so this one should follow the same pattern.

The fix is to extend `Fragment` and type the host as `FragmentActivity`. Setup moves to `onCreateView(inflater, container, savedInstanceState)`, and the host comes from `requireActivity()`. It fails loudly if the fragment is detached, where the old call's behaviour is unclear. The view model comes from `new ViewModelProvider(this).get(StoreViewModel.class)`, which also removes the cast. Teardown becomes `onDestroy()`, which calls `super.onDestroy()` first instead of flipping `E` itself, so the base class keeps its own state. I considered putting the shimmer stop in `onDestroyView` instead. I'm keeping `onDestroy` so all the list fragments stay alike, and `shimmerView` is set in `onCreateView` before that runs in the normal flow.

The grid needs explicit arguments. A bare `StaggeredGridLayoutManager()` leaves the span count and orientation undefined. I'm passing 2 and `StaggeredGridLayoutManager.VERTICAL` to match the siblings. Shimmer calls move to `startShimmer()` and `stopShimmer()`: in `onDestroy`, and in both branches of the refreshing toggle, the posted runnable that shows it and the else branch that hides it.

Some of this depends on code I need to look at rather than assume. `currentPage` is read once from `((p) AppDatabase.getDb(activity).get())`, and I am switching the accessor from `h()` to `i()`. I have to confirm on `p` that `i()` is the one that returns the paging cap the load-more listener compares against, because a wrong count would either stop paging early or keep requesting pages. The adapter is now built with a fourth argument, `1`, after the empty list. That probably tells `BusListAdapter` which kind of list it is showing. The adapter needs to accept that constructor and treat `1` as the music mode. The load-more path now sets `busListAdapter.loadingMore = true` after appending the null placeholder, so the adapter's field has to carry that name too. The home fragment uses the same flag, so both callers must agree with the adapter.

Some things stay as they are on purpose. The shared-preferences editor is still opened and never committed. `prefs` is still built from the activity. The delayed `_COROUTINE.a.r(...)` call with 200 still schedules the fetch. `currentPage` is still read only once per view creation, so a cap that changes in the database later won't be seen until the view is rebuilt.

A test should check that the framework reaches `onCreateView` and that it returns the inflated `fragment_music` root. The recycler should end up with a staggered manager of span 2 and vertical orientation. A `StoreViewModel` should come back from the provider. Triggering load-more below the cap should append exactly one null row and set `loadingMore`. `onDestroy` should stop the shimmer and clear refreshing without throwing from the base class.